The NPC classes that read and write the datawatcher's byte 16 name that byte with unclear local names like `byte0` and `b0`, which say nothing about what it holds. Readers should see at a glance that it is packed entity state, so the bit manipulation is easier to follow and review.

In SheepNpc, `setSheared` and `setColor` both read byte 16 into a local called `byte0`. They then either OR in 0x10, mask it with 0xFFFFFFEF, or keep the high bits and put the dye ordinal in the low four bits. The comment already explains the layout: colour in the low nibble, sheared flag in 0x10. But the variable name carries no meaning, and BatNpc's `applyData` has the same problem with `b0`. I rename the sheep local to `data` and the bat one to `flags`. For the bat, the whole byte is treated as flags, and `& -2` clears bit 0.

This is purely a rename. The masks, the order of operations, and the comment's 0x13 to 0x15 example all stay exactly as they are. I also don't pull the masks out into named constants here, which keeps the change low risk. Other NPC classes probably use the same style of name and are worth a look. No test should change. If there is one for shearing or colouring, it should still show that each setter keeps the other field's bits intact.